When a roasted lot is received on the receive screen, the saved receiving user is always the logged-in user. It should be the worker the user field shows: the one picked on the screen, or the one the list passed. The record must reflect who actually received it.

Today the save builds its JSON with SL_USER taken from dsancappv12.gS_user, the shared logged-in user. The existing comment even states that it is not the sl_fire_user picked on this screen. So a worker chosen through the user field (at_user, answered by the code picker) is shown but thrown away on save. The server then records the phone's login, probably into the receiving-user column of mj_fire. The field is already held in data_ocodelist[0].sl_fire_user, filled either by the pick or by what the list handed in.

I'll send sl_fire_user and fall back to gS_user only when it is the empty string. That way a lot with no user set still gets attributed to someone. It seems to assume sl_fire_user is never null, which still needs a look. I'll rewrite the comment to match. A test should send a lot, open it from the receive list, and pick "ptest" in the user field. After saving, it should assert that fr_in_user for that lot is "ptest", not the logged-in user.